StateHolder still implements the project's own flow interface (g_2, collected through v(d8.h_2)), while the rest of the codebase is moving to kotlinx.coroutines Flow and FlowCollector. As a result, a StateHolder cannot be handed to coroutine code that expects a standard Flow. It should be a real Flow<Any?> that can be collected in the usual way, with its l() accessor returning a standard Flow as well.

StateHolder keeps one untyped field, stateRef, and each interface member casts it to the type that member needs. Today the holder implements g_2, and its collection entry point v(collector: d8.h_2) casts stateRef to a2.s_2 and forwards a collector wrapped in d0_2(collector, 1). l() returns g_2 by delegating to stateRef as w1.g_2. Other files are switching their imports from the in-house flow.Flow and flow.FlowCollector to the kotlinx.coroutines versions, so this class has to follow. Otherwise it stops fitting the collectors that callers now pass.

I plan to replace g_2 with Flow<Any?> in the supertypes and turn v into the standard collect(collector: FlowCollector<Any?>). I will keep the d0_2(collector, 1) wrapping as it is and cast stateRef to FlowAdapter when collecting. I am not dropping the wrapper, because the delegate behaviour should stay exactly as it is. l() gets the return type Flow<Any?>, which means the w1.g_2 declaration of l() has to change to match. d0_2 also needs a look, to check that it accepts a FlowCollector. Whatever gets stored in stateRef when collection happens must now be a FlowAdapter, or the cast throws ClassCastException, just as the class comment warns. A test should collect a StateHolder built around a FlowAdapter through the standard collect and confirm that the values arrive in order.